The 按项目统计 screen in 数据管理 shows cost totals for the default project, such as 1250000 overall, 直接费 800000 and 税金 200000, that have nothing to do with what the project has actually recorded. A 规费 entered in 成本管理 never shows up there. The figures should be the project's own costs, summed the same way 首页's 成本分析 sums them, over whatever date range is picked, with 今日 narrowing to today's entries. No field should ever read "null". Without this the statistics page contradicts the home page and can't be trusted.

Today the project statistics fragment, DataStatisticsProjectFragment, fills its breakdown with totals that don't match the data the rest of the app holds. The existing test only checks round figures: 1250000 overall, 直接费 800000, 人工费 300000, 材料费 420000, 税金 200000. These look like a fixed response rather than anything computed from the project's records. 首页's 成本分析 already sums the same project's costs from its parts and cost records. So the two screens disagree, and a fee added through 成本管理 has no effect on the statistics at all.

I want the statistics to come from the same source and the same summing rules as 成本分析, not a second, separate aggregation. Otherwise the numbers will drift apart again the moment one side changes. That means the category lines (直接费 and its parts 人工费, 机械费, 专业分包, 劳务分包, plus 单价措施, 其他项目, 规费, 税金) should be built from the home page's cost data plus any fees recorded for the project. The range buttons on the fragment, such as fragment_home_page_one_rtn1 for 今日, should filter that same set by date. With no range picked, everything counts. A category with nothing in it has to render as 0, not as a missing value concatenated into the label. That is probably where a "null" would creep in, so the test checks the whole text for it.

Edge cases follow from the dates. 首页's seeded records (home-q6-parts*.json, home-p5-costs-*.json) fall on days of this month other than today. A fee added through AddFeeFragment is dated today. So the unfiltered view should sum to 9600, with 规费 at 1950 including the new 1800. With 今日 picked, the fee alone should remain: 1800 total, 直接费 0, 税金 0. This only holds if the date filter compares by day, and if the fee is stored under the default project the statistics look up.

Other parts of the project probably need changes too. The statistics fragment's data loading has to move off the canned figures, and whatever shared summing 成本分析 does may need to be exposed so both screens can call it. Fees from 成本管理 have to reach that sum. I still need to check whether 成本分析 already includes 规费 entries or only the seeded cost files.

The test should drive the real path. It opens 成本管理, goes into 规费, adds 扬尘治理费 for 1800, and confirms the fee list shows "费用名称: 扬尘治理费". Then it backs out through the home page, waiting for "分部分项直接费" to be sure 首页 has loaded, and opens 按项目统计. There it pins the full breakdown of the unfiltered totals, asserts no "null" anywhere, then taps 今日 and pins the today-only figures. That catches both wrong sources and a broken date filter.